Three static fields in GameScreen have names that don't match what they do. `baseGear`, `flashTimer` and `palette` all drive the coloured bar drawn near the bottom of the screen. One sets how many bounces that bar is raised to. One counts frames before the level drops back. One holds the bar's colour rows. The names suggest a gear, a screen flash and a general palette, which misleads anyone reading or changing the bar logic. I want these fields named for the floor bar they control, with gameplay, saving and drawing behaving exactly as they do now.

Today `baseGear` starts at 1 and is set back to 1 in two places: when saved data is read, and in the fresh-game path where `money` is cleared and `lives` is set to 10. Its only real use is in case 7 of the event switch. If `bounceCount` is below it, `barAnimStep` is reset when `bounceCount` is zero or less, and then `bounceCount` is raised to `baseGear`. `flashTimer` is cleared on stage start. In the update loop it only advances while `bounceCount` equals 4. Once it passes 100 it goes back to zero and `bounceCount` drops by one. `palette` is a table of four rows of five colours. The drawing code takes the first entry of row `bounceCount - 1` when `bounceCount` is below 10, otherwise row 3, and fills a 2-pixel-high rect at y 113 that widens until `barAnimStep` reaches 7 and then stays at a narrower fixed width. None of this is about gears, flashes or a general palette. It is the floor bar's bounce level, its hold timer and its colour set.

I'll rename them to `floorBarBounces`, `floorBarTimer` and `floorBarColors`. I prefer that over only adding comments, because the fields are read far from where they are declared: the load path, the reset path, case 7, the update tick and the draw routine. A comment at the declaration wouldn't help someone reading any of those sites. I'm keeping the types, the initial values and every comparison exactly as they are. This is a naming change, not a behaviour change.

Every reference has to move together: the declarations, both resets of the bounce field, the stage-start reset of the timer, the case 7 comparison and assignment, the increment, threshold and reset in the update tick, and both colour lookups in the draw code. The fields are public static, so I still need to confirm nothing outside this class reads them. The colour lookup for values between 5 and 9 would step past the four rows. The rename leaves that exactly as it is, and it deserves its own look rather than being folded in here.

A test should pin down the behaviour that stays the same. Starting a new game or loading a save leaves the bounce field at 1. Event 7 raises `bounceCount` to that value and resets `barAnimStep` only when `bounceCount` was zero or less. At `bounceCount` 4, the timer wraps after it exceeds 100 and `bounceCount` drops to 3. The bar colour comes from the matching row's first entry.